The exposure entity that every BI manager works on now names its fields for what they mean: the page key, the visible list range, the exposure start time, the saved exposure state and data, the visible ratio, the event name and the parameter map. RepeatBIManager still uses the old names, so the analytics module no longer builds. It needs to use the entity's current fields and accessors, with no change in behaviour. Repeat exposures should still be queued per page, state should still carry over when a view is rebound, and listeners should get the same event identifier and parameters as before.

Today RepeatBIManager reads the entity through its older field names. checkExposure takes `pageName` and asks PageManager.isIgnored with it, both before the visibility check and again inside the callback. onScroll copies `firstPos`/`lastPos` into its own visible range and keys `entityQueues` by `pageName`. When an entry with a matching key is already queued, it copies `visible`, `beginTime`, `savedState` and `savedExtra` from the old entry to the new one, so a rebound view that was already visible is not exposed twice. Then it walks the page's queue. Every queued position inside the range is marked exposed when `visibleFraction` is 0 or less, and the listeners get `exposureId` and `getExtraParams()`.

The cause is the entity class, not this manager. QuavolixBiEntity now holds `pageKey`, `firstVisiblePos`, `lastVisiblePos`, `exposureStartTime`, `exposureFlag`, `exposureData`, `exposureRatio` and `eventName`, and exposes its map through `getParams()`. The old identifiers no longer resolve, so the fix is a one-to-one mapping of each old use onto its new counterpart. I keep the control flow, the comparisons (`pos >= firstVisiblePos && pos <= lastVisiblePos`, `exposureRatio <= 0`) and the log text exactly as they are.

I could keep the old names alive as aliases on the entity, or add getters that forward to the new fields. I'm not doing that. The entity works through public mutable fields, so an alias would mean two fields for one piece of state. RepeatTimeBIManager already writes `exposureStartTime` when it starts the dwell clock. If this manager went on copying a separate `beginTime` on rebind, the copy would carry a value nobody updates, and dwell tracking for rebound views would quietly break. One name per fact is the only version that stays consistent across managers.

The carry-over block matters most. It must copy the same three pieces of state under their new names: start time to `exposureStartTime`, saved state to `exposureFlag`, saved extra to `exposureData`. `visible` keeps its name. I should check that the old `savedState` held a boolean, since `exposureFlag` is one. If other code ever stored something else there, that is where a type mismatch would show up. `getParams()` is safe to pass straight to listeners, because `setParams` replaces null with an empty map. Probably the old accessor behaved the same, but I should confirm that no listener depended on getting null.

Other code needs the same treatment. RepeatTimeBIManager is being moved to the same names, and BIController builds entities from QuavolixBiConfig, so it has to fill `pageKey`, `eventName`, `exposureRatio` and the range fields. The other managers named in BIController (the unique, real-time and timed variants) probably read the same old fields too. A search for `pageName`, `firstPos`, `beginTime`, `savedState`, `savedExtra`, `visibleFraction`, `exposureId` and `getExtraParams` across the module should turn up every remaining use, including callers outside the managers that implement the listener interfaces.

A test should show that behaviour is unchanged under the new names. Entities with different `pageKey` values should land in separate queues. A second onScroll with the same view key should replace the old entry and inherit `visible`, `exposureStartTime`, `exposureFlag` and `exposureData`. With `exposureRatio` at 0, positions at both ends of the visible range should be exposed, and the positions just outside them should not. Both `exposureListener` and `newExposureListener` should be called with `eventName` and the same map `getParams()` returns. For checkExposure, an entity whose `pageKey` fails the PageManager check should get `false` straight away.